Essence pylons lose their state when the world is saved and reloaded. After a reload, a pylon no longer knows the pool it was bound to or the crucible it was linked to. Pylons should come back exactly as they were left, without being placed again.

EssencePylonBlockEntity holds a binding (the placer's pool) and a link (one crucible of that pool). It calls setChanged() when the binding changes, but it never overrides saveAdditional or loadAdditional. So nothing of binding or link is written to the chunk, and after a reload both are empty. The same gap exists in the nexus, infuser, crucible item slot and latent ore entities, and I am fixing those alongside this one.

For the pylon I will not write any keys by hand in the block entity. The binding and link helpers already serialize themselves against ValueOutput and ValueInput, and the infuser uses them the same way. So saveAdditional and loadAdditional each just delegate to binding and link. I should check that the binding and link keys don't collide with each other, and that loading a pylon saved before this fix falls back to unbound and unlinked without throwing. A test should place a pylon, let it bind and link, round-trip the block entity through save and load, and confirm that the pool owner and the linked crucible position survive.